When JS inserts a child of the nested scroll view between existing children, or removes or reorders one, the native layout goes wrong. New children always land at the end of the column, whatever index React Native gives. Children added, counted, found and removed should follow React Native's indices, so conditional sections show up in the right place.

Today JPNestedScrollViewManager.addView ignores the index and calls RNNestedScrollView.addToLinearLayout(child), which just appends to the inner LinearLayout. The count, lookup and removal calls are not overridden, so they fall back to ViewGroupManager's defaults. Those probably act on the scroll view itself, whose only child is that column. React Native's indices then point at the wrong container. A removeViewAt(0) would probably take away the whole column, and getChildCount would report 1 no matter how many children JS has.

I'll pass the index through addToLinearLayout into linearLayout.addView(child, index). I'll also override getChildCount, getChildAt and removeViewAt so they act on parent.getChildAt(0), cast to ViewGroup. That keeps every call on the one container. Putting the JS children straight on the NestedScrollView is not an option, because it takes only one child. The note in ScrollViewItemManager that contrasts it with the nested scroll view's appending needs trimming. addToLinearLayout still calls requestLayout on linearLayout after its null check, so a null column would still throw. The test should add at 0, then 1, then insert at 1, check the count is 3, remove at 0, and check the remaining order is tabs then list.